When an input question is opened for review, its content is centered as if the next button still bounded the space. Review screens should center the content over the whole world height instead, so the question sits in the middle of the screen rather than pushed upward.

In init(), after the keypad is added and laid out, QuestionInputWorld picks a gap and passes it to layout.centerContentPanel. In layout 2 the gap is the input panel's top. Every other case uses nextButton.getY(). The Javadoc even says the indicator's y, which the code does not use. That choice fits answering mode, where the next button sits below the content. In a review (mode == 2) the content should use the full screen, so capping it at the button's y leaves it off-center.

The narrowest fix is to branch on mode == 2 inside the existing else and use getWorldHeight() there. Layout 2 keeps its panel-top rule because it measures from the panel regardless of mode. I'll also correct the Javadoc so it describes all three cases. A test should check that in review mode outside layout 2 the content is centered against the world height. Outside review it should still center against the next button's y, and layout 2 should stay unchanged.